When a request fails without an HTTP status, the handler reports a bare -1 as the failure code, written out separately where the failure is sent and where it is handled. The default failure code should come from one shared named value, so callers can reliably check for it and the two places cannot drift apart.

The handler posts a FAILURE_MESSAGE whose payload starts with Integer.valueOf(-1), followed by the exception and the response body. In the FAILURE_MESSAGE branch of the message handling, resultCode starts as -1 and is probably replaced with the code from the payload only when response.length > 2. So the "no real code" default lives in two separate literals. Nothing makes them agree, and a caller comparing against -1 has to know about this convention.

I'll use the existing named default failure code, FAILURE_MESSAGE_CODE_DEFAULT, at both points. No other file needs to change, but I still need to check where that constant is declared and that its value is -1. Otherwise existing callbacks that test for -1 would behave differently. A test should send a failure without an explicit code and assert that the callback receives the default code. It should also cover a short payload that reaches the handler and still gets the same default.